The checkers sprite helpers are hard to read and maintain because they work through types and methods with unclear short names instead of the libGDX scene2d API the rest of the game is moving to. Callers in the menu and game screens have to pass and receive these unclear types, so nobody can tell at a glance what a helper sets on an actor. The helpers should take and return standard libGDX types and call the named API directly, with no change in how sprites, labels and textures look or behave on screen.

Each helper in this factory builds an actor from a texture loaded by createTexture, or builds a text actor, then sets it up and adds it to the group it was given. All of this runs through types and methods whose names are unclear: z0.b_2 for the image actor, x0.e_2 for the group, l_2 for the texture, and calls like c0, h0, a0, g0, k0, j0, Z and n0. The doc comments already describe the behaviour in plain words: position, size, origin at the centre, scale, visibility, touchability, an optional name that menu tap handlers compare, and a Linear filter for both texture arguments. The code just does not say so.

The need is readability and consistency. The screens that call these helpers, MainMenuScreen and CheckersScreen, and the board's own SpriteFactory are moving to Stage, Group, Image, Label and Texture. If this factory keeps the old signatures, those callers cannot hand it a Group or take back an Image without conversions. So I change the parameter types to Group, Image, Label, Texture, BitmapFont and Color, and replace each call with its named equivalent: setPosition, setSize, setOrigin, setScale, setVisible, setTouchable, setName and addActor. createTexture becomes new Texture plus setFilter with TextureFilter.Linear for both arguments.

I could keep the short names and add a thin adapter layer around them, but that leaves two vocabularies side by side, and every caller would still see the unclear types. Since all the callers are being moved in the same pass, direct use of the scene2d API is simpler. I keep the method names, the parameter order and the parameter names so call sites only change the types they pass. That means odd names such as effects for the label colour, act for the wrap flag and runMode for the alignment stay in place, even though they read badly. createAnimatedSprite now builds a Label with a LabelStyle made from the font and colour, and applies setWrap and setAlignment. Renaming the parameters can come later.

Order matters for the origin. The origin call reads the actor's size after setSize, so the origin is half of the width and height just set, not of the texture's natural size. I keep setOrigin after setSize in all four helpers. createAnimatedSprite passes size for both width and height, so its origin is always at the centre of a square. In createScaledLabeledSprite a single scale value is used for both axes. createTexture still loads a new texture on every call, as the createSprite comment says. I do not add caching, because that would change texture lifetime, and whoever disposes these textures probably expects to own them.

The leftover r0.l_2 import goes, and the libGDX imports for Texture, TextureFilter, Color, BitmapFont, Group, Image and Label come in. Every caller that passed the old group, font or colour types has to pass the libGDX ones now. Most of those are in the screens being converted, but other call sites still need checking.

A test should create each kind of actor on a fresh Group and check several things: the actor is among the group's children; position, size and scale match the arguments; the origin is half the width and height; visibility and touchability follow the flags; the name equals the label for the labelled variants; and the Label's wrap and alignment follow act and runMode. For createTexture it should check that both the min and mag filters are Linear. That needs a headless GL context or a mocked file handle.